When I open the new-chat dialog a second time, it still holds the customer name and phone number from the previous dialog. A new conversation can then be saved under the wrong customer. If a number was never chosen, saving a customer can also crash. Each new-chat dialog should start empty, and saving without a number should not fail.

Right now `add()` builds a fresh dialog on each call and reassigns number, contact_name, customer_num, cbToggle and txt_counter. It leaves the `cust_name`, `mob`, `mob_` and `mob_without_country` fields alone. Whatever the last dialog put there carries over into the next one. If the user cancels, or enters only part of the details, a later save can still pick up the old customer's name or number.

I will reset those fields when `add()` begins, inside the connectivity check. That way only a dialog that actually opens clears them. `cust_name` goes to an empty string and the three number fields go to null. I am not resetting them in the dismiss paths, because a dialog can be closed in several ways and I could miss one.

Once the number fields can be null, the customer-saving code that calls `num.replaceFirst("[+]", "")` would throw. I will guard it so a null number is passed to `AddCustomerModel` as null. The other readers of `mob`, `mob_` and `mob_without_country` still need checking for null handling.

A test should open the dialog twice and confirm the second one starts with no name or number. It should also save a customer with no number and confirm it is stored without a crash.